The "my meetings" list pages through results, but responses can go wrong. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When a refresh resets to the first page while a later page is still in flight, the late response can be treated as page zero or mixed into the fresh list. The list should stay consistent through failed or overlapping requests.

Right now the request reads `mPage` into the params, and the success callback checks `mPage == 0` again later to decide between replacing `mListData` and appending to it. The same check decides whether the empty view shows. Because the callback reads the live field, any refresh that resets `mPage` before an older response arrives changes how that response is treated. A stale page-2 response arriving after a refresh would see `mPage == 0` and replace the list with the wrong data. Also, `onError` only stops the progress and toasts. It leaves `mPage` advanced, so the failed page is skipped on the next load-more. That is assuming the caller increments `mPage` before calling this method, which I should confirm at the call sites.

I'll capture the requested page in a final local `page` and use it for the replace/append and empty-view decisions. In `onSuccess`, if `page > mPage` the counter has since gone back, meaning a refresh happened, so I drop the response. The check is deliberately one-directional: a newer page request that is still pending doesn't invalidate older ones. In `onError`, I'll step `mPage` back by one when it's above zero, so a failed first page never goes negative. A test should cover a refresh racing a page-1 response (the response is ignored), an error on page 2 (the next load requests page 2 again), and a first-page error leaving `mPage` at zero.